Saving the merchant's collection QR code to the phone writes a file named with a .PNG extension, but its contents are JPEG. Other apps and tools that trust the extension mishandle it, and JPEG artifacts can blur a code meant to be scanned. Files named .png should really be PNG.

Right now saveBitmap in ImageUtil always calls bitmap.compress with CompressFormat.JPEG at quality 90, whatever name the caller gives. The collection-code screen saves to a name ending in .PNG, so the file on disk has a misleading extension. JPEG's lossy compression is also a poor fit for a black-and-white QR image that has to decode cleanly. I could add a format parameter, but that means touching every caller. Choosing the format from the name keeps the signature as it is: a name ending in ".png", compared after toLowerCase so ".PNG" also matches, gets PNG, and anything else stays JPEG. For PNG the quality argument of 90 is simply ignored by compress. I'll update the doc comment to describe this rule.

A test should save the code through the long-press sheet and check that the resulting MyCode.PNG file begins with the PNG signature, where bytes 1 to 3 read "PNG". Existing JPEG callers with other names should be unaffected.